The progress callbacks have their meanings backwards. In the trip-sheet registration screen, showProgress() hides the loader and hideProgress() shows it, and the same inversion appears in other screens and network listeners. Every caller has to call the opposite of what it means, so the code misleads readers. The names should match what they do, and the loader should still appear and disappear at the same moments as now.

In TripSheetRegistrationActivity today, showProgress() sets loader to View.GONE and hideProgress() sets it to View.VISIBLE. The callers were written around that inversion. Before requesting an OTP, and before submitting the PIN once the two entries match, the code calls hideProgress() to make the spinner visible. onTripChanged calls showProgress() to dismiss it. The behaviour is correct, but the names say the opposite. TripListActivity and DriverProfileActivity use the same swapped pattern. The error and response listeners that cast to TripSheetView call showProgress() when they finish, so they too depend on the inverted meaning.

Making each method bodies-only correct would change behaviour unless every call site is flipped at the same moment. So I swap the method names on the implementations and swap each call, and the visible behaviour stays identical. The work has to be complete across every implementer (LinkTripActivity's empty stubs, the test listener in TripSheetApiTest) and every listener that calls these methods. If one site is missed, its loader sticks or vanishes early. Other call sites beyond those I know about still need a look. A test should check that showProgress() makes the loader VISIBLE and hideProgress() makes it GONE. It should also check that the loader is visible while an OTP request is pending and hidden after onTripChanged.